When a user picks a contact from the address book (for example, to fill in a phone number), the app has no shared way to read that contact's phone numbers. Screens that need this must each query contacts themselves. There should be one common helper that returns all of the picked contact's numbers, or an empty result when there are none.

AppUtils is a collection of static helpers, such as dpToPx, marked @JvmStatic so that Java callers can use them too. Nothing in it turns a picked contact's Uri into phone numbers. The Uri that comes back from a contact pick points at a contact row, not at phone data. So I need two queries. The first reads ContactsContract.Contacts._ID from the picked Uri. The second asks CommonDataKinds.Phone.CONTENT_URI for NUMBER rows whose CONTACT_ID matches that id. I take the ContentResolver from EzeelinkApplication.requireInstance(), so callers do not have to pass in a Context. The code around it suggests a Context parameter, but that would add friction at every call site.

Several cases return an empty ArrayList. These are a null Uri, a null cursor, a cursor with no first row, and a contact with no phone rows. Null numbers are skipped. Both cursors are closed through use. I return a mutable ArrayList because Java callers probably expect one. A test should check that a contact with several numbers yields all of them, and that a null Uri or a contact without numbers yields an empty list. Callers elsewhere still need a look to switch over to this helper.